The main screen tells its network calls apart by bare integers: 1 for the full VPN list, 2 for one server's profile, 3 for the notice, 4 for the server-line list. The same literals appear where requests are sent and in the success and failure handlers, so a reader has to cross-reference them. Adding a request or renumbering one can silently send a response to the wrong handler. I want every request and its handling keyed by a readable shared name. Behaviour must stay exactly as it is.

Today MainActivity sends requests through CallServer.getRequestInstance().add with a literal "what". The values are 1 in initVpnData, 2 when a server profile is picked in the options window, 3 for the notice after the VPN list loads and again in pushShowNote, and 4 from the mianAc_serverBt click. httpListener switches on those same literals. In onSucceed, 1 goes to AllVpnEvent, 2 to VpnProEvent, 3 to NoticeEvent, and 4 to showServerLine and re-enables mServerLineBt. onFailed only handles 4, where it re-enables the button.

Nothing links the sending side to the receiving side except that the numbers match. If someone changes one and misses the other, the response lands on a different handler, or none, and the compiler doesn't catch it.

Other classes are getting the same cleanup in this pass. SpeedNetActivity moves its 5 and 6 to Constants.SPEED_PING_WHAT and SPEED_DOWN_WHAT, and it uses SpeedNetUtil.UPDATE_SPEED and UPDATE_DONE for the arg1 values. So the natural home for these ids is the existing Constants class, which already holds the URLs this file uses. I'll add WHAT_GET_ALL_VPNS, WHAT_GET_VPNS_PRO, WHAT_GET_NOTICE and WHAT_GET_SERVER_LINE there. I considered private constants inside MainActivity, but those would split the what-ids across two conventions. I also considered an enum, but NoHttp's add and the listener callbacks take an int, and an enum would need conversions for no gain.

The constants must be compile-time int constants (static final with literal initialisers) or the switch cases won't compile. They also have to be distinct from each other. I'll keep the values 1 to 4 so nothing observable changes. SpeedNetActivity's what-ids go through a Handler rather than this listener, so they can't collide here. Keeping all the ids distinct across Constants still costs nothing. The notice request is sent from two places, and both must use the same name so NoticeEvent keeps handling both. The failure path must still re-enable mServerLineBt only for the server-line request, and leave the default branch alone.

Nothing else in this file should change: the URLs, the two boolean arguments to add, the contexts passed (this versus mContext), and the button enabling. Any other class that calls add with a literal what should probably be checked for the same treatment, but that's separate from this screen.

No handler logic changes, so testing is about mapping. A test should confirm that each request is submitted with the id its handler expects: a success for the all-VPN request reaches AllVpnEvent, a profile request reaches VpnProEvent, both notice paths reach NoticeEvent, and the server-line request shows the list. It should also check that mServerLineBt is re-enabled on both success and failure of the server-line request. A small assertion that the four constants are pairwise distinct would guard against future renumbering mistakes.